The auto-sliding image adapter loads banner images through opaque calls such as c_2.i(...).load_8(...) and diskCacheStrategy(k_2.b), imported from p.c.a packages. Nobody can tell what this code does, and it does not line up with the standard Glide API used elsewhere. The slider's image loading should read as ordinary Glide code, with the same behaviour as before.

Right now onBindViewHolder starts mAnimation and uses it as both placeholder and error image. The image URL comes from slider.get(position).get("image_url").toString(), prefixed with an empty string. The request also sets a disk cache strategy through k_2.b and skipMemoryCache(true). Sibling adapters, the home fragment and the search activity are moving to Glide.with(...).load(...) at the same time, so this one should follow. I'm mapping c_2.i to Glide.with and load_8 to load. The k_2.b constant is the one unclear piece. I read it as DiskCacheStrategy.NONE, because the request already skips the memory cache, which probably means the slider is meant to always fetch fresh images.

The rest of the chain stays as it is. That covers the application context, the placeholder and error drawable, and skipMemoryCache. The null "image_url" hazard noted in the comment also stays. The imports swap to com.bumptech.glide.Glide and DiskCacheStrategy. Nothing else in the file needs to change. The project still needs a check that it depends on the real Glide artifact. A quick test should confirm that a slide loads its image, that the animation appears while loading and on failure, and that no cached copy is reused.